The route interactor for the load-search map is hard to read and maintain because its types and reactive calls go by short, meaningless names such as d_2, c_2, j_2, u_2 and d0_2, and by method calls such as a0, f, U, A and c(). Nobody can tell at a glance what a marker, a stream or a mapping step is. I want the route code, along with the route domain interface and presenter that share these types, written with the real map-marker and reactive-stream types and operators. Behaviour stays exactly as it is today.

Today RouteInteractor speaks in names that carry no meaning. Only their use shows what they are. Markers passed to makeBigMapMarkerList, getMarkerModel and the point-matching helpers are typed d_2 and are checked against GeoPoints, so they are probably the osmdroid overlay Marker. distanceSubject is a c_2 built with Q0() and later fed to routeDomain. calculateLoadRouteDistance returns j_2<Int> and maps with a0. The load functions return u_2 or d0_2, call f with networkErrorHandler.handleErrorSingle(), then U or A, and build failures with u_2.error or d0_2.r. makePointType reads pointRoute.way.c(). A reader has to work out every one of these by hand, and that is the whole problem.

The fix is to use the real names everywhere. Marker replaces d_2 and PublishProcessor replaces c_2, with PublishProcessor.create() replacing Q0(). Flowable, Observable and Single stand in for j_2, u_2 and d0_2. The calls become map, compose and toObservable, and Single.error replaces d0_2.r. For the way relation I read target instead of c(). I could have added typealiases and left the call sites alone, but that would keep a second set of names alive and still hide the operators. Spelling the standard types and operators out directly is clearer and costs nothing at runtime.

This work must not change behaviour, so I check each spot with care. calculateLoadRouteDistance still rounds distanceInKm with roundToInt, so 12.4 km gives 12 and 12.6 km gives 13. loadRouteInfo and loadRoute still apply the error handler to the Single, turn it into an Observable and save through routeRepository in doOnNext. When the load is missing they still return an error stream carrying a NullPointerException with "load == null" rather than throwing. loadRoute still emits an error when route.route?.points is null or empty. loadVisualRoute still fails with the message naming the screen id, and it still flattens each point list into lines with makeLinesForRoute. makePointType must keep treating a null way as a free segment, with the toll flag winning over Platon.

The same names cross file boundaries, so the work cannot stop at this file. FeatureSpecificRouteDomain declares isLoadingPoint, isStartPoint, markerIsExtraLoading, getPointByMarker, processSelectedMarker, getRoute, getRouteInfo, getVisualRoute and calculateLoadRouteDistance in terms of d_2, d0_2, c_2 and j_2, and all of these need the new types. RoutePresenter holds the selected marker, the map-bounds subject and the Disposable, and its debounce chain uses w, H0, M and c0, which read as distinctUntilChanged, switchMapSingle, subscribeOn and observeOn. Its error log also needs a readable logger call. Every implementation of the domain interface has to change its signatures to match, and I still need to look for those.

The edge I watch most closely is that each mapping preserves the operator's meaning. U only fits toObservable if f returns a Single, which handleErrorSingle suggests. A and a0 both read as map because their lambdas return a transformed value and not a stream. If any guess is wrong, the code will probably fail to compile rather than misbehave quietly, which is a useful check in itself.

Tests should pin the observable behaviour, not the names. They should cover rounding in calculateLoadRouteDistance on both sides of .5 and the NullPointerException with "load == null" from loadRouteInfo and loadRoute when no load exists for the screen. They should check the points-empty error from loadRoute, that saveRoute and saveRouteInfo are called once per emitted value, and that loadVisualRoute joins the lines of all point lists into one list and fails naming the screenUUID when the load is missing.